The order job tests are brittle and keep useful helpers to themselves. Tapping a tab in a tab bar and checking that texts are on screen are both private to the order tests, yet the cart, shop and frame tests need the same steps. Several order tests also fail or pass for the wrong reasons. Rows and buttons fall outside the default test screen. The load-more check does not reliably trigger the next page. The partial-refund test depends on its own seeded order. The "completed" check matches the tab title rather than the order detail. The tests should be shared and honest.

Right now OrderJobTest has two private helpers. `tab(title)` walks the views under "tabLayout" to find a TextView with the title. It climbs to the first clickable parent and clicks it. It then settles and screenshots three times so the pager's scroll animation actually runs, and settles once more. `seen(...)` asserts that every given string is in `host.texts()`. Both use only `host`, so they belong on AppHost itself. I'll make them top-level extensions, `AppHost.tab` and `AppHost.seen`, in this file. Other job tests can then call them the same way they will call the cart helpers such as `rowOf`, `tapInRow` and `reveal`. The private members in OrderJobTest become one-line delegates, so the test bodies stay as they are. I'm choosing extensions over moving them into JobTest because the other new helpers also live on AppHost, and `tab` returns an AppHost for chaining.

Several tests tap row actions, detail buttons and refund controls that probably sit below the bottom of Robolectric's default screen. If those views are never laid out or never attached, `host.tap` cannot find them. I'd rather not scroll in each test, so I'll give those tests a tall screen with `@Config(qualifiers = "h1400dp")`. That covers rowActionsPayCancelCodeAndOrderAgain, detailShowsCountdownPickUpCodeRiderAndCopiesNumber, detailCancelsUnpaidAndRefundsDone, partialRefundCountsStayInBoundsAndSubmit and refundsListTabsAndDetail. The pagination test stays on the default size, because it depends on the list being short enough that scrolling triggers load-more.

In that pagination test, the first page holds 10 rows, and the test scrolls to position 9 and expects 14 rows afterwards. Position 9 is the last data row. It is probably not enough to reach the adapter's load-more trigger, which likely sits just past the data. I'll scroll to position 10 instead. The following assertion of 14 rows then shows whether the next page really arrived.

In detailCancelsUnpaidAndRefundsDone, after tapping the "已完成" tab, `seen("已完成", ...)` always passes on "已完成" because the tab title itself is on screen. The check should use the detail/state text "订单已完成". Then the assertion shows that a completed order is listed, not just that the tab exists.

partialRefundCountsStayInBoundsAndSubmit seeds its own order with `withOrders(4 to 1)` and opens it through `item_order_state`. I'd rather drive it from the orders the server already serves, reached the way a user would. So I'll drop the seeding, tap the "已完成" tab, and then tap "申请退款". The refund's partial tab then probably shows the default completed order. Its last line is 鲜牛奶 with quantity 2, so the add control should cap at 2, not 3. Tapping add three times proves the count stays within bounds at "2". Tapping minus three times proves it floors at "0". The rest of the test still checks the "请选择退款原因" toast on submit. I still need to confirm that the default seed really contains that completed order with that quantity, and that `tv_add` is bound to its last line.

The tests should pin down four things. Tab switching actually moves the pager. Load-more takes the list from 10 to 14 rows. Completed-order detail text appears. Refund counts stay between zero and the ordered quantity. One more thing needs checking before I rely on the shared helpers elsewhere: the tab helper's screenshot calls write to a target/frame.png path, so that path must be writable from every test module that uses it.